The social-feature tests (help requests, fans, likes, drafts, comments, other people's pages) count and persist Bmob records through their own local helpers in the social test support class. The app-wide test support class already offers the same kind of record counting and saving, so there are two parallel ways to do one job. The tests should count and save records the same way the rest of the suite does, so there is one helper to maintain and all tests use one calling convention.

Today MyHelpActivityTest imports count and saved statically from com.obnonia.shicijia.SocialTestSupport. It calls count with the query first and the class second, as in count(unread, Help.class), and calls saved(help) to persist a Help before opening MyHelpActivity. Its other imports, open, row and text, also come from SocialTestSupport, and it already takes agree and signIn from com.valdaria.pth.AppTestSupport. So this file already depends on both helper classes. The record-store helpers are the part that duplicates what AppTestSupport provides.

I plan to switch count and saved over to AppTestSupport.count and AppTestSupport.save. That version of count takes the class first and the query second, so every call site has to swap its arguments: count(Help.class, unread) and count(Help.class, read). saved becomes save. I'll keep the UI helpers open, row and text, and anything like member or work, on SocialTestSupport, because they are social-specific and not duplicates. Porting them belongs to a separate change. The same swap has to happen in every social test that uses count or saved: FansActivityTest, PersonalLikeActivityTest, MyDraftActivityTest, OtherPeopleDetailTest, OtherWorksDetailActivityTest, PoemCommentActivityTest, and any others that import them. Once no test refers to them, the SocialTestSupport copies can probably be removed, but I need to check for remaining callers first.

The risk is behavioural, not syntactic. The argument swap fails to compile if I miss one, so those are easy to find. I still need to confirm that AppTestSupport.save persists synchronously like saved did and hands back an object with an objectId, since the Help rows are queried right afterwards. The existing assertions on helpRead and beHelpRead counts (0 and 1) should still hold unchanged, which makes them the regression check.